When building a chart fails with an exception during the progress-dialog run, the user sees nothing. The view just stays empty, and the only trace is a stack trace on the console. Users need a visible error telling them the chart could not be populated, and why.

ChartBuilder runs its population task through a ProgressMonitorDialog with dialog.run(true, true, task). When the task throws, run wraps the exception in an InvocationTargetException. The catch block only calls printStackTrace and returns null, so the caller gets nothing back and the user gets no explanation. Cancellation arrives as InterruptedException. That case also returns null, and it should stay silent because the user chose to cancel.

I'll keep the printStackTrace for diagnostics. After it, I'll call MessageDialog.openError on the same shell the builder already holds, with the title "Chart" and a message that appends e.getCause(). The cause is the real error; the wrapper tells the user nothing. If getCause is null, the message will read "null", which is acceptable. The sibling ProgressChartBuilder has the same catch block and needs the same treatment, using DialogUtils.getShell() there. A test should check that a failing task still returns null and that cancellation shows no dialog.